In the ringtone list screen, the loop that builds the list items uses unclear local names such as index_1, index_2 and mLayoutManager. These make it hard to see that the file number is the 1-based position of the title. The names should say what each value means, and the behaviour must stay exactly the same.

The setup code walks ringtoneNames with a while loop. index_1 is the current position. index_2 is index_1 + 1 and does two jobs: it is the suffix in "rkringtones_" + index_2, and it becomes the next value of index_1. A comment already explains the 1-based mapping, but the names hide it. The local layout manager also carries an "m" prefix, which belongs to fields, not locals. I rename index_1 to index, index_2 to number (the 1-based file number) and mLayoutManager to layoutManager. I keep the while loop and the shared step variable. Turning it into a for loop would be tidier, but it changes the structure, and all I want is clearer names.

The logic does not change. The loop still stops when index reaches length, the title at index 0 still maps to rkringtones_1, and an empty names array still gives an empty list. A test should check that each item's value is "rkringtones_" plus its position plus one, and that its name matches the title at that position.